The hand-written binding classes for the recycler page layout, and several sibling bindings, do not compile against the standard AndroidX data binding library. Their constructors take a component type that the library does not use. They point at the data-binding tag id through an R$id reference that the source cannot resolve. They also leave out a field-change callback that the library's base binding class probably requires. They need to build and behave like normal generated bindings: no variables, nothing to observe, and the binding still attached to its root view.

RecyclerPageBinding2 has no variables. Its public constructor maps nine slots and passes them to BaseRecyclerPageBinding. It clears the tag on rootLayout, stores itself on the root under the dataBinding id and calls invalidateAll. Both constructors take a BindingComponent from support.binding, which does not match what ViewDataBinding and mapBindings expect. The tag id comes from androidx.databinding.library.R$id, a nested-class form that source code cannot refer to by that name. The class also lacks onFieldChange, which the base class probably declares abstract, so it cannot be instantiated as it stands.

I am switching both constructor signatures to androidx.databinding.DataBindingComponent and referring to the tag as R.id.dataBinding. The sibling bindings handle this by importing androidx.databinding.library.R. This file already imports com.hd.rectificationlib.R, and a second R import would clash. So I drop the R$id import and reuse the existing R, assuming dataBinding reaches that R class through merged resources. I still need to confirm that against the build. The onFieldChange override returns false, because there are no observable fields whose changes should mark the binding dirty. The slot count, the argument order to the superclass and the dirty-flag handling stay as they are. The same three changes go into the other no-variable bindings, such as RecyclerOnlyBinding, SimpleListBinding, TitleBarBinding6, LottieHeaderBinding and TabPageBinding.

A test should inflate the layout and construct the binding. It should then check that the root view's dataBinding tag returns this instance and that rootLayout's own tag is null. It should also check that hasPendingBindings is false once pending bindings have been executed.